The shared ads executor type is being renamed to a descriptive name across the codebase, and the shared executor instances are being reorganised in the same way. The signal-fetching task provider still accepts and casts to the old type name in its constructors and in its fetch switch. As a result it cannot be built by the callers that now hand it the renamed executor, such as the new settings-backed signal fetcher factory. The provider should accept and use the renamed executor everywhere, and every fetch kind should keep submitting its work exactly as before.

ContextTaskProvider has three constructors that take the shared executor. The first takes a Context, SignalOptions and RequestInfo and sets kind 6. The second takes a ViewGroup, a Context and a Set and sets kind 4. The third takes three plain Objects and an explicit int that becomes the kind. In the fetch method, most branches cast the stored executor object to Executor2 and submit a TaskLambda, each with its own id: 10, 12, 18, 22, 24, 26 or 28. Case 1 is different because it delegates to a SignalProvider. Case 2 submits only when its flag conditions hold. Otherwise it returns an immediate Signal with 0 and an empty Bundle.

The need comes from the rename rather than from any change in behaviour. AdInitializer, ProviderFactory and SwitchableHolder now hold or cast to AdsListeningExecutor. The new SettingsSignalFetcherFactory pulls an AdsListeningExecutor from AdsSharedExecutors.shared and calls the five-argument constructor with kind 7. That call only compiles if the constructor's parameter uses the new type. The casts inside fetch matter just as much. If they still named the old type, an executor of the new type would probably fail at runtime with a ClassCastException, even if the constructors were loosened.

I could widen the constructor parameters to Executor or Object and leave the casts alone. But the casts in fetch would still name a specific type, so that only moves the failure to a later point. It is cleaner to rename the type consistently across all three constructors and all seven submit sites, so the declared type and the cast type always agree. The plain Executor2 name is also unclear, and keeping it in one place would leave a dangling reference once the type is renamed. The submit calls, the TaskLambda ids and the case 2 flag logic, including the cache.requested handling, all stay untouched.

Other places that still construct ContextTaskProvider or cast to the old executor type need a look, because any leftover reference will break the build. A test should build providers through each constructor and check that fetch submits to the executor it was given. It should confirm that kind 7 from SettingsSignalFetcherFactory reaches the default branch, which uses TaskLambda id 28. It should also check that case 2 still returns the immediate empty Signal when its conditions are not met.